Screen tests are missing three things. They cannot make background work lag the way it does on a busy phone. They cannot notice when a background thread crashes. Only one test class can fake an installed app. I want to pin down two bugs: time shift on a channel with its own address must play nothing and not crash, and every favourite change must reach the cloud sync even when a device is slow.

Right now the shared screen helpers can settle the main looper, lay out views and click popups. Faking an installed package is a private method in the live channel list test, so the 24/7 list test cannot reuse it. I'll move it into the shared helpers and get the package manager from RuntimeEnvironment.getApplication(), since there is no per-test app field there. An exception on a background thread never fails a Robolectric test; it just goes to the default uncaught handler. So I'll install a handler that collects throwables into a CopyOnWriteArrayList, which is safe to fill from any thread. Each test then asserts the list is empty, and every class that uses it must reset the handler to null in teardown.

For the favourite sync, the old test only checked the last request, because the sync read stream-type state that the previous change had left. That hides the missed first sync. To reproduce the lag, I'll queue a task on AsyncTask.SERIAL_EXECUTOR that sleeps for a second, so the next serial tasks run after the UI has moved on. An interrupt gets rethrown as unchecked. The test should then take each synced body in order and check the add.